The road-accident documents upload view model has constructor dependencies whose names do not match their types. A DocumentsUploadStateStore is called sessionCallback, a CymeLioStepsHandler is called issuingCompany, a DeleteAttachmentUseCase is called saveConfiguration, the tracker is called loadingActivity, the upload error mapper is called married, and the rest follow the same pattern. This makes the class hard to read and easy to get wrong during review. Each dependency should have a name that says what it is or does. Behaviour must not change: the same calls, effects, tracking events and persistence as today.

The view model takes twelve injected collaborators. Most of them carry names that have nothing to do with their types. The state store restores and saves both viewState and viewModelState, and it is called sessionCallback. The steps handler publishes step data and reacts to proceed requests for CymeLioStep.DOCUMENTS_UPLOAD, and it is called issuingCompany. The delete use case is saveConfiguration, the upload use case is saveActivityModule, and the pre-processing use case is saveActivity. The PickedFileFactory is trackingSerializer, the DocumentsUploadTracker is loadingActivity, the error tracker is priceSelectionInput, and the UploadErrorEffectMapper is married. I can't tell where these names came from. The result is that a line like saveConfiguration.delete(...) reads as something other than deleting an attachment, and anyone changing this code has to keep the type list in their head.

I'll rename each parameter to describe its role. The state store becomes stateHolder, the steps handler navigator, and the delete, upload and pre-process use cases become deleteAttachment, uploadAttachment and preProcessAttachment. The factory becomes pickedFileFactory, the upload tracker tracker, and the error tracker errorNotifier, since the only call made on it is notify. The mapper becomes uploadErrorEffectMapper. The DocumentPreviewMapper, called messageChannel, is used only through resolve(event.document) to build the OpenPdfPicker effect. I'll call it addressResolver, because its job in this class is turning a document into something the picker can open. documentsUpload and documentsRepo already read fine and stay as they are.

I could also change types or restructure the class, for example merging the two trackers or splitting the upload flow. That would mix behaviour risk into what should be a purely mechanical edit, so I'll keep this to renames. The sibling classes need the same treatment: the natural-events documents upload view model (savedState, step, messages) and the geo-tracking view model and monitor (uidFlow, tracker, api, mapUid). They change in the same pass so the naming is consistent across the feature.

Every use site has to follow its parameter. That covers the viewState initialiser, the viewModelState property and its setter that persists on every assignment, and both init collectors. It also covers the delete branch inside the launch block, the help-docs tracking, the three option-clicked tracking calls, the pre-processing call to toPdf, the upload call, the failure mapping, pickedFileFactory.create, and proceed(). The two notify paths and the attachment-type tracking helpers change too, including trackAttachmentDeleted, which must still run before removal as its comment says.

This is a Hilt-injected constructor, and injection goes by type, so renaming parameters does not affect the graph. The thing to check is call sites that use named arguments. Tests or factories that construct this view model with sessionCallback = … or similar will stop compiling and need updating. That is probably the main knock-on work. Any test doubles whose variable names mirror the old parameter names should follow, for readability.

The existing tests should pass unchanged apart from named-argument fixes, which is the real check that behaviour is preserved. They should still pin down a few things. Every viewState emission is saved through the state holder. Step data is published only when cai, claimComplaint or generic actually differs. A proceed request on the documents-upload step tracks "proceed" and submits current step data. Deleting an attachment tracks the right delete event before the attachment is removed. An upload failure emits the effect produced by the mapper.